The custom view classes call ViewAttrsHelper and CustomAttrs through several inconsistent names for the same jobs: apply, updateMeasure, refreshAttrs and setup. This makes the views hard to read and maintain. The helper API should use one clear, unambiguous name per purpose across every custom view.

Right now CRecyclerView calls ViewAttrsHelper.apply twice with different meanings. In initView it reads XML attributes into the view. In onMeasure it takes customAttrs and the needsMeasure flag and returns the flag to keep for the next pass. Sibling views reach the same helper through different names. Some already call setup, others call updateMeasure, and CSmoothRefreshLayout calls refreshAttrs. Overloading apply hides which operation is running, and the split names make the views drift apart.

I'm settling on setup for the construction-time attribute read and applyIfNeeded for the flag-gated measure hook. I'm not keeping apply as an overload, because having two meanings for one name is the confusion I want to remove. The onMeasure behaviour must not change: super.onMeasure still runs first, and the returned flag is stored in needsMeasure. Every caller of the old names needs updating, including CustomAttrs.apply, which becomes applyAttrs in setCustomAttrs. Any other views that still use the old names need checking too. A test should confirm that measuring twice applies the attributes only while the flag allows it.